Update the applyUpdate bridge handler so it builds against the reworked disk-store and logging helpers. The disk store and logging utilities have been renamed and moved toward Kotlin-style properties, and this handler still calls the old names. It must compile again with no change in behaviour: log the input, switch to the newest instance if one exists, then restart.

Today `ApplyUpdateApi.handleWithContainer` logs its params through `SensitiveLogUtils.logInput`. It looks up the `GarsarexAppLauncher` in `AppRegistry.apps` by the host activity's class name. When a newer instance id exists, it calls `appInfo.setInstanceId(...)` and resolves the path through `AppDiskStore.getAppInstanceDir`. The shared helpers are being reshaped. Elsewhere, `getExternalPath` becomes `getExternalDir`, `getRootPath` becomes `getRootDir`, and `getTempDir()` becomes a `tempDir` property. In the same pass, the instance-dir lookup becomes `getInstanceDir` and the logger's input call becomes `logInfo`. The handler must follow those names or it no longer compiles.

I use Kotlin property assignment for `instanceId` instead of the explicit setter, which matches the property style the other call sites are moving to. I keep everything else as it is: the null-launcher path that sends no callback, the fallback to the current instance when `latestInstanceId` is null, and `prepareAndStart` as the only success signal. A test should check two things. When a newer id exists, the launcher's instanceId and appDiskPath point at that instance. When no newer id exists, both stay unchanged.